MainActivity leans on types and helpers whose names say nothing: the queued post-login steps and the stored push/widget action both go by short, meaningless names. The activity's review helper is private, yet the review dialog reaches into the activity for a review helper and will not resolve. The activity should build against clearly named types for the queued steps and the held push action. It should implement the current review-prompting listener, and the review dialog should be able to call into the activity's review helper. The queueing, push handling and review timing must behave exactly as they do now.

Today MainActivity keeps two pieces of deferred work. pendingMenus is an ArrayList of vG0 constants that the login result, the signup result, the widget-change action and RUN_APP refreshes append to. pendingAction is an hM0 built from the incoming intent, the action string and, for some actions, a uuid and logId. The layout step reads pendingAction?.g() to get the intent and pull its "action" extra. The activity also implements AppReviewHelper.OnReviewRequestListener and holds a private lazy AppReviewHelper. The review dialog code elsewhere calls activity.reviewHelper, which is not a member here, so that path cannot resolve.

The fix is to move MainActivity onto named types. The step queue becomes an enum, PendingMenu, with the same eight constants, and the held action becomes a data class, PushActionInfo, with pushIntent, pushType, pushUuid and pushLogId. The last two default to null, so the two-, three- and four-argument construction sites keep their current shape. The g() call becomes pushIntent. For review prompting, the activity implements ReviewPrompter.ReviewEligibilityListener and creates a ReviewPrompter. Its callback is onEligible rather than onRequestShowAppReviewDialog, and the scenario result calls maybeRequestReview instead of onScenarioCompleted. The base activity's binding call is now bindViewModel. I could have kept a reviewHelper alias on the activity, but that leaves two names for one object. So the dialog switches to mainHelper, and mainHelper drops private so ReviewDialogContent can call requestReviewFlow and setNeverShowAgain on it.

Behaviour has to stay the same. pendingMenus stays an ArrayList, so insertion order and duplicates are kept. Repeated RUN_APP refreshes while logged in still append another REQUEST_MY_MENU each time. The recommender dialog is still queued before the car registration dialog. pendingIsDialog still checks for SHOW_WIDGET_DIALOG or SHOW_PUSH_AGREE_DIALOG via contains, which works on enum constants. The widget-change action still only queues its dialog and returns before the other-blackbox check. changeBlackbox keeps its optional pending parameter, now typed as the new class.

onEligible still launches a 500 ms delayed setPopupState(AppReviewStep1) in lifecycleScope. Where it used to call onDialogRequested, it now calls setNeverShowAgain(false). That is probably the same state change, but I should confirm against the prompter before relying on it, because "Not great" in the dialog sets it to true and the two must not fight. The KDoc above the callback still names onDialogRequested and should be reread after the switch.

Other files move with this. HomeFragment stops going through k() and h() and uses an overridden viewModel property and mainActivity. AppReviewScreen matches on PopupState.ConfirmAppReviewBack and uses the current TopBar and text field parameter names. AppReviewActivity hosts that screen. Any remaining references to hM0, vG0, AppReviewHelper or bindBaseViewModel elsewhere, such as the extension that processes pending actions, need a look.

A test should pin down the following. The login result queues SHOW_PUSH_AGREE_DIALOG, LAUNCH_TUTORIAL, LAUNCH_CAR_REG and LAUNCH_CERTIFICATION in that order for the matching flags. Two RUN_APP refreshes leave two REQUEST_MY_MENU entries. The SHOCK_HISTORY_MAP action without a logId leaves pendingAction null, while one with a logId stores all four fields. pendingActionName comes from pushIntent's "action" extra. onEligible posts AppReviewStep1 only after the delay. A RESULT_OK from the review scenario reaches maybeRequestReview.